When a motorcade line is missing its city, county or street address, tapping the start or end map button passes a destination label containing the literal text "null" to the map app. The label should simply leave out any missing parts.

Right now the startMap and endMap click listeners build the destination label by adding data?.startCity + data?.startCounty + data?.startAddr, and the same three fields for the end. In Kotlin, adding a nullable String this way turns a null operand into the word "null". So a record with no county gives something like "CitynullStreet", and the label reaches jump3DMap that way. If data itself is null, the whole label becomes "nullnullnull".

The fix is to call orEmpty() on each part so a null becomes an empty string. This keeps the same order and plain joining, so labels where all three parts are present stay exactly as they are. Adding separators or using joinToString would change those good labels too, and that is beyond this fix. Latitude and longitude are still passed as nullable, as before. A test should check that a null county or a null data gives no "null" text in the label, and that a full record still gives the same label.